When the floating window reloads its image list, whether the recent list or the other list, the new results are stacked on top of the old ones, so entries repeat. A reload should show only the latest results. When a request fails, the loading spinner stays visible forever and should go away.

Right now, in both loading paths, the first load builds the adapter around the fresh list through createAdapter, and every later load appends to whatever the adapter already holds. The comments describe that append behaviour, so each refresh grows the list with duplicates. I want later loads to replace the adapter's contents, which probably means clearing it before the addAll in the other branch. I would rather keep the existing adapter than rebuild it with createAdapter on each load, because the first-load-only pattern is already in place and reusing the adapter probably keeps the view's state. Both comments need updating to say the contents are replaced. I also need to check that timeImageList and imageList still point at the list the adapter is using.

In the onFailure handler the response gets logged, but progressBar is never hidden. I'll set it to GONE there. In the parsing method, an exception only gets logged, and result is returned anyway, possibly half built. Setting result to null in the catch makes a failed parse look like no data. Callers probably need a look to make sure they handle null. A test should check that two loads in a row leave only the second set of items, and that a failed request hides the progress bar.